`replaceTag` in WallpaperStore throws an exception instead of returning the input unchanged when the last '_' comes after the last '.', as in "img.v2_final". Names like that should come back untouched, so a single oddly named wallpaper cannot break the caller.

Today `replaceTag` checks only that both `lastIndexOf('_')` and `lastIndexOf('.')` are greater than 0. It then takes a substring from the underscore to one past the dot. If the underscore sits more than one place after the dot, the end index is smaller than the begin index and `substring` throws. For "img.v2_final" the begin index is 6 and the end index is 4. I tighten the condition so the last dot must come after the last underscore. That makes the range valid by construction. I prefer this to catching the exception, which would hide the mismatch instead of expressing the rule. Because the underscore already has to be past index 0, the dot is too, so the old "at index 0" rule still holds. The two indices can never be equal.

I update the Javadoc to name the new unchanged-input case. A test should pin down four things. "img_12.jpg" with "x" still gives "imgxjpg". "img.v2_final" comes back unchanged without throwing. A blank argument is still returned as is. A name with no '_' is still returned as is.